In the product info screen's view setup, the three currency icon views are cast to View even though findViewById already returns a View. These casts are noise that linting flags as redundant. The setup code should read cleanly without them, behaving exactly as before.

In the setup code of ProductInfoActivity, icRmb, icVnb and icVjf are assigned with an explicit (View) cast on the result of findViewById for R.id.ic_rmb, R.id.ic_vnb and R.id.ic_vjf. An Activity's findViewById returns View, so that cast converts nothing. It is just clutter that the IDE and lint flag, and it wrongly suggests that a narrower type is involved. Dropping the three casts leaves the same assignments with the same runtime behavior.

I am deliberately leaving the casts that are real narrowings, like (TextView) for mPriceRmb, mPriceVnb, mPriceVjf and mProductMemo, and (LinearLayout) for mTJLayout. Those are still needed for the field types as written. I'm also not moving to generic findViewById, because that depends on the compile SDK level, which I'd need to check first. This is only valid if icRmb, icVnb and icVjf are declared as View, and the existing cast implies they probably are. Nothing else needs to change, and no test is needed beyond confirming that the code compiles and the icons still appear.